When a tracker reports the result of a dial-removal command, that result is published under whatever setting key happens to be current, not under the removal request's own key. Callers that match results by key can lose or misattribute the outcome. The result, success or failure, should arrive under the key that the removal was pushed with.

When a dial-removal setting is pushed, the code stores the `ATDialRemoveSetting` in `pendingCmd`, builds an "8000" packet and sends it with `setting.getKey()`. When the tracker later answers with its result response, the handler calls `notifySettingResult` with `currentKey`. `currentKey` is probably reassigned as other commands and sync traffic go through between the write and the tracker's reply, so by the time the result arrives it can point at some other operation. That is why the outcome ends up under the wrong key.

My fix is to keep the removal's key next to `pendingCmd`, in a field set at the same moment, and to use it for both the success and the failure branch. I'm not trying to make `currentKey` stay put, because other flows depend on it. A test should sync a tracker, push a removal with a known key, then feed in the tracker's result notification for command 0xF9. It should assert that both the write and the result are reported under that key. I still need to check whether `pendingCmd` is cleared anywhere, since the new key field should be cleared alongside it.